The rendering rule table model sometimes notifies its listeners with row indices that do not match its reported row count. After adding or inserting a rule, or when resetting to a zero-size default, the table view can briefly see stale or empty ranges. That can cause painting glitches or index errors in the attached table. Every row event should be consistent with the model's state at the time it fires.

In the model, numRows is what the table asks about, and it trails ruleRecords. When a rule is appended in the add path, fireTableRowsInserted is called with numRows before numRows is incremented. The same happens at the other insert point and in the loop that sets rules beyond START_NUM_ROWS. A JTable listener that calls back into getRowCount during the event sees one row too few, so the inserted index is out of range. The reset path calls fireTableRowsUpdated(0, START_NUM_ROWS - 1) unconditionally, which would fire a range ending at -1 if START_NUM_ROWS were zero. I could restructure everything to derive the count from ruleRecords.size(), but that is a wider change. The smaller fix is to bump numRows before each insert event, using numRows-1 as the appended index, and to guard the update event with START_NUM_ROWS > 0.

A test should attach a listener that checks getRowCount against the event's last row for add-at-end, insert-after-index, and loading rules past the default count.